The view-model providers, including OneCategoryViewModelProvider, declare their saved-state handle, view model and view model store with short, unclear type names from the s.t package (k0, n0, p0, and p for the lifecycle). Someone reading the get-or-create logic can't tell what each local is without tracing those types. I want these providers to use the AndroidX lifecycle type names, consistently across all of them, so the code reads like the standard ViewModelProvider flow it copies. Runtime behaviour must stay exactly the same.

Today get() takes the fragment's saved-state registry, lifecycle and view model store, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of OneCategoryViewModel. It then looks the key up in the store's map. A stored OneCategoryViewModel is reused and only reattached through SavedStateHandleController.b. Otherwise the code creates a controller, passes its handle through Utils2.requireNamed to the factory, tags the new model with r1, and puts it in the store, calling q1 on any model it replaces. All of this is correct. The only problem is that the locals are typed as n0, k0 and p0, which say nothing about what they hold.

My fix is to retype them in place as ViewModel, SavedStateHandle and ViewModelStore, importing those and Lifecycle from androidx.lifecycle instead of the s.t types. I'm keeping the control flow and every call exactly as it is: the map access through viewModelStore.a, r1, q1, and the controller's c field. This is a type rename, not a move to the library ViewModelProvider. Rewriting the flow would risk changing how an existing entry is reused or replaced. The same rename has to go into the sibling providers (MainFragmentViewModelFactory, CompletedViewModelProvider, GameEndViewModelProvider, GameStartViewModelProvider) so they stay alike.

Some things still need a look. The lifecycle local is still declared as p, so I have to confirm it still resolves once the s.t.p import is gone. I also need to check that the androidx types really expose a, r1, q1 and c the way these providers use them. No edge case should change: a null or wrong-typed slot still leads to creation, a null canonical name still ends in IllegalArgumentException, and a replaced entry still gets q1. A test should pin down three things. A second get() on the same fragment returns the same instance. A fresh store produces a model built from the handle. A foreign entry under the key is replaced and has q1 called on it.